Stitch mode has no test for what happens when the user works on a single strip. Tapping a strip should select it, and tapping it again should clear the selection. With a strip selected, the crop button should open the cropper showing that strip's photo. A confirmed edit should replace only that strip's photo, while cancelling should leave it as it was. Tapping the background should clear the selection, and the tap and crop events should reach analytics. All of this should hold for both the side-by-side and the stacked layout. It needs to be pinned down so regressions in this flow are caught.

The existing StitchTest already covers saving, margins and orientation. It builds a session of solid-colour photos and saves the canvas. Its assertStrips helper walks the saved bitmap strip by strip and checks each photo's colour at both ends and the middle. It also checks the margin or the final photo's reach, and it returns nothing. Nothing in the test exercises interaction with an individual strip. Selection, the crop dialog and the replacement of one photo are all untested, and so are the analytics events that go with them.

I want one test that runs the flow twice. The first run uses two photos side by side, whose tap handlers are StitchIndexEffect. The second uses three photos stacked, after pressing OrientationSwitch, whose handlers are ClickStitchEffect. Running both matters because the two orientations probably route taps through different effects. The second photo in each run is built to be green on its left half and yellow on its right. After a quarter turn the difference shows up as green on top, so a plain copy of the photo cannot pass.

I find the pointer-input nodes through composeMain and pointerInputs, filter them by their block type, and tap the second strip with a press and release. The first tap should set stitch.index to 1 and log "stitch_canvas_click", and the second tap should reset it to -1. After selecting the strip again, tapping the ToggleCropEffect node should make stitch.isSelecting() true. I then compose repeatedly until a CropperBarClick exposes a CropperViewModel with a cropRectState. Its bitmap should show green at the left and yellow at the right, and "stitch_crop_click" should be logged. To see the events, the clock has to be set before the analytics cut-off. I record the FirebaseAnalytics measurement SDK's received LogEventTask names under a lock. The test also needs a Config that instruments app.util2.DeviceUtils, which is probably what gates the event logging.

For the confirmed path, I run the ActionLambda whose argument is CropAction.ROTATE, then invoke the bar's second click. Then I wait until selecting is over. The saved uri for photo 1 should decode to green at the top and yellow at the bottom, and the index should be back to -1. The saved canvas should show the turned photo inside that strip while the other strips keep their colours. To locate that strip without duplicating the layout arithmetic, assertStrips now returns the list of strip starts. The first start equals the margin, so destructuring gives both the margin and the second strip's start. Colour 1 is passed as null so assertStrips skips that strip. I then sample a quarter and three quarters across the band.

For cancelling, I reopen the cropper and invoke the first bar click. The dialog should close, the cropped uri should stay, and the index should stay at 1. A tap on the ResetSelectionEffect node should then clear the selection. At the end I press OrientationSwitch once more and wait until savedDefaults are vertical again, so later tests start from the usual settings.

The photo picker controller's addPhoto presumably suspends while the cropped photo is added back. Its declared return type needs to become Object rather than Unit so the suspending call resolves correctly. I still need to look at whether its callers rely on the old return type.